Logging in the Android app goes through a Logger2 helper from an unclear package. Call sites reach it in several inconsistent ways: log, debug, error, instance.log and shared.e. The app should log through Timber's standard calls everywhere, so output is uniform and goes through one well-known library.

In this fragment, FarmEnterprisesListFragment, the endless scroll listener's onLoadMore logs the page with Logger2.log before it dispatches Action.LoadMore(page). Logger2 is imported from the unnamed package. Across the codebase the same logger is called in several shapes, such as log, debug, error, instance.log and shared.e. That mix is what makes a single replacement awkward. I'll keep the Logger2 name as an import alias for timber.log.Timber. That way every call site keeps the Logger2 name and only the call after it changes: debug-level calls become d, error calls become e, and the instance and shared hops are dropped.

The alternative is renaming every reference to Timber. That touches more lines for no behavioural gain, so I'm not doing it.

Other files in this sweep get the same import swap. Some of them also swap other imports from the unnamed package, for example HttpException becomes retrofit2.HttpException. Timber only prints once a tree is planted, so I still need to check that the app plants one. A quick check is that scrolling this list still emits the page log and still loads the next page.